Value classes and utilities have been moved into flat packages such as com.taltetec.G4100.datetime and com.taltetec.G4100.util. This font-name source still imports them from the old core.* locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This class reads font names from a bundled properties file rather than from Messages. It imports ImageValue, LongValue and TextValue from com.taltetec.G4100.core.datetime and OrderedProperties from com.taltetec.G4100.core.util. Across the project those types now live in flatter packages, com.taltetec.G4100.datetime and probably com.taltetec.G4100.util, and the other sources are being moved to the same names. The old paths will not resolve. The simplest fix is to change these four imports to the new packages. I don't want aliases or wildcard imports, because explicit imports match how the rest of the code now looks.

The Messages import from com.taltetec.G4100.app.text stays as it is, since other files also use that path. No logic changes. I still need to check that OrderedProperties really lives in com.taltetec.G4100.util. The test that matters is that the project compiles and that font names and their sample images still load from the properties file.